The flash-sale product page and the regular product page start a product's live stream through different helpers after the floating-window permission check, so the experience probably differs between them. Both should float a small live player over the app, one at a time, where a tap opens the live room and a cross closes it.

In this activity, every branch that ends in launching the stream calls ActivityUtils.startLivePage with livePath and liveId. These are the branch after the permission dialog check, the needsOverlayCheck branch once hasOverlayPermission passes, and the plain else branch. NewProductDetailsActivity instead calls startLiveFloat, and closeLiveFloat on teardown. Two entry points for one feature tend to drift. I want a single startLiveWindow/closeLiveWindow pair in ActivityUtils, and I will point both screens at it. The permission flow itself stays as it is. Only the final call changes.

The window hangs off the application context and lives in static fields. So a new start must first close any window already showing, and closing must stop the PLVideoView before removing the view. The overlay type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that. A tap closes the window and then opens the live pager. A Robolectric test should pin down three things: two starts in a row leave exactly one extra window, a click removes it, and the click starts an activity carrying the second call's live_id and stream URL.